The networking classes are spread over several packages, so the same types live under different names in different places. ApiCall, ApiCallback and ApiResponse sit in http, rz, rest, network or api. ApiClient and ErrorHandler sit in api, jq or network. This screen imports them from api and http. We want one canonical place for each type, with every caller importing it from there, so the project stops depending on scattered duplicates.

This virtual queue activity gets ApiClient and ErrorHandler from the api package and ApiCall, ApiCallback and ApiResponse from http. Other screens pull the same names from jq, rz, rest or network, which suggests several copies of one small HTTP layer. The plan moves the call and response wrappers into common and the client and error handler into core. This file then has to import from those packages. I am updating imports, not adding aliases or typealiases in the old packages, because keeping the old packages alive would preserve the split we are trying to end. Nothing in this file's body needs to change if the relocated types keep the same members.

Other callers do need a look. At least one place that used response.getError() now has to call errorBody() on the response, so the consolidated ApiResponse probably doesn't expose every accessor the old copies had. I should check any ErrorHandler or response-accessor calls in this activity against the new signatures. Some files still import ApiServiceFactory from api, jq or network, so those packages aren't fully gone yet. The check that matters is that the whole project compiles with no remaining references to the old ApiCall, ApiClient or ErrorHandler locations.